Several custom views use terse, cryptic names such as `c`, `h`, `s`, `pv` and `resid2`, which make the code hard to read and maintain. Rename these parameters and locals to descriptive names, so intent is clear without tracing usage. Behaviour must not change.

In this list view class, `init` takes a `Context` named `c` and copies it into the `context` field. The height-measuring code sums each item's measured height into a local called `h`. It then adds one divider height per gap between items. Both names hide what they hold. I rename the parameter to `context` and assign it with `this.context = context`, so the field and the argument clearly match. I rename `h` to `totalHeight`, so the sum is self-describing next to the divider arithmetic.

This is a pure rename. The loop, the `count >= 1` guard, the `(count - 1)` divider term and the returned `params.height` all stay as they are. I apply the same `init(Context context)` pattern across the sibling views so they read consistently. There is no new behaviour to pin down. A build plus existing behaviour checks should confirm nothing shifted, especially that no field reference is now shadowed by the renamed parameter.